Event handler methods across the app, and the test subscriber, are marked with an unclear annotation, c00.l_2, instead of EventBus's own subscribe annotation. That makes subscribers hard to read and to recognize. They should use the standard EventBus annotation, with delivery behaviour unchanged.

Today every subscriber method, such as the onEventMainThread handlers in GrapeFragment and ProfileScreenFragment, the sticky onEvent handlers in ActivityFeedFragment, and the test's ShrunkSubscriber, is tagged with c00.l_2 and a ThreadMode taken from org.greenrobot.eventbus. What c00.l_2 is stays unclear. I want these handlers on org.greenrobot.eventbus.Subscribe, keeping the same threadMode and sticky values, so each handler reads as a normal EventBus subscriber. I am leaving the c00.b_2 bus calls alone; replacing those is separate work.

Each file needs the Subscribe import, and any direct import of c00.l_2 has to go. In the test I am renaming the class to AnnotatedSubscriber and the test to eventBusDeliversToSubscribeMethods. The test registers through c00.b_2.b(), posts "logout" and unregisters, and it should pin down that a Subscribe-annotated method actually receives the event. Whether c00.b_2 recognizes Subscribe at all, rather than only l_2, still needs a look. I also need to check any index or ProGuard rules that refer to l_2.